The abstract base class for popup menu rows is named MenuItem2, which says nothing about its role and reads like a placeholder. It should get a descriptive name that ties it to PopupMenu. Every subclass, the adapter, the click listeners and callers should use that name, with no change in behaviour.

The menu adapter's getItemAt reads from the menu's items list, not the list passed to its constructor. It returns null when that list is null or empty or the index is past the end, and otherwise casts the entry to MenuItem2. getView falls back to the old view when no item is found. The class name MenuItem2 is unclear. Because the rows only ever live in a PopupMenu, a name like PopupMenuItem says what they are. This is a pure rename: the bounds check, the cast and the null fallback stay as they are.

I am renaming the class itself, so its file moves with it. Everything that refers to it has to follow. That means TextMenuItem and UserInfoMenuItem as subclasses, the three item click listeners and their locals, and the javadoc on OnItemSelectedListener. It also covers the width measuring in PopupMenu, PhotoTrimMenu.getItem and its builders, BackupBaseActivity, and TimeLineActionCallback. The existing behaviour is worth pinning in a test: a click past the end still yields itemValue 0.